The forced-update download in AppForcedUpdate never releases what it opens. If the download fails partway or the user cancels, the HTTP connection, the network stream and the file stream for the APK stay open. That leaks resources and can leave the partially written file locked or unflushed. These resources should always be released once the download ends, whether it succeeds, fails or is canceled.

Right now `download` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. As far as these lines go, nothing in that method ever closes the streams or disconnects the connection. The loop can stop early when `canceled` is set, and any exception goes to the catch, which only logs it. In every case the handles are left for the garbage collector. The output file is what the install step uses next, so I want it closed before `installable` is computed and handed to the UI thread.

I'll move the three variables out of the try, starting them as null, and add a finally that closes the output first, then the input, then calls `disconnect()`. Each one has to be null-checked, because the failure can happen at any stage: `openConnection`, `getInputStream` or opening the file. A close that throws must not stop the others from being released or escape the method, so I'll add a small static helper that takes a `Closeable` and logs any exception through `LogUtil`. Try-with-resources would be neater, but it probably depends on the app's minimum API level, and the connection isn't `Closeable` anyway, so an explicit finally is the simpler choice. A test should check that canceling partway and a failing stream both still close the streams and disconnect.